Each of the five rows in the About Us screen opens the detail screen, and the body text matches the row. The title does not: every detail page shows the first item's title. So "How to use", "Brush head care", "Privacy" and "Help" all open under the wrong heading. Each detail page should show the title of the row that opened it.

The detail activity reads an "index" extra, defaulting to 1, and switches on it. For every case from 1 to 5, tv_title is set to R.string.about1_title, and only the HTML body differs (about1_content through about5_content). The comment above the switch even describes this as intended, but it is a copy-paste slip. Cases 2 to 5 should use label_how_to_use, label_brush_head_care, label_privacy and label_help. These are presumably the same strings the About Us rows use as their labels, so the heading will match what the user tapped. Case 1 keeps about1_title. I'm keeping the switch rather than building a lookup table, because case 1 formats its body with a span differently from the rest. An index outside 1 to 5 still leaves both views as laid out, and the comment needs rewording to match.

The test helper assertShows currently checks only about1_title. It needs a title parameter. The row loop should pass a parallel titles array alongside texts, and the settings entry path should assert about1_title with about1_content, so each row's heading is pinned down.